The card helper factory no longer lines up with the data layer. The stack mapper for share books and the tag materializer for stacks have been renamed and moved under the data.mapper packages. The factory still imports ShareBookStackMapper and StackTagMaterializer from the old data.model.mapper packages, so it no longer compiles and dependency wiring for CardHelper breaks. The factory should refer to the current classes everywhere it names them, with the same five dependencies in the same order, so CardHelper can be built again and nothing that depends on it is held up.

CardHelperFactory builds a CardHelper from a HelperModule and five providers. The doc comment gives their order as CardApi, CardMapper, a stack tag materializer, a share book stack mapper and StackApiHelper. The third and fourth are typed as StackTagMaterializer and ShareBookStackMapper, imported from kr.co.lantadex.data.model.mapper.tag and kr.co.lantadex.data.model.mapper.sharebook. Those types are now StackMaterializer in kr.co.lantadex.data.mapper.stack and SharebookStackMapper in kr.co.lantadex.data.mapper.sharebook, so the imports fail. The same rename pass is probably behind the matching presenter type changes in several MembersInjector classes.

The fix is to retarget the two imports and every place the types appear: the mProvider3 and mProvider4 fields, the constructor, the static create method, the signature of provideCardHelper, and the doc comment that lists the providers. I could also redo the odd parameter names in provideCardHelper, which are written like type names (StackTagMaterializer, ShareBookStackMapper, CardApi and so on). I'm leaving them alone. They are only local identifiers. Renaming them adds churn without changing behaviour. After the change, StackTagMaterializer names a parameter of type StackMaterializer and no longer matches any type, which is legal Java even if it reads strangely. The field names mProvider through mProvider5 also stay as they are.

Order is what matters here. The comment in provideCardHelper says the arguments must stay in the module method's parameter order, and that a null result throws NullPointerException. So the third and fourth slots must keep the materializer and the mapper in that order, and HelperModule's provider method still needs a look to make sure it now declares the new types in that same order. Two other places probably need checking as well: whatever component calls CardHelperFactory.create, which has to pass providers of the new types, and any binding that supplies StackMaterializer and SharebookStackMapper. If either still points at the old classes, the whole graph fails to compile.

A test should check that the factory compiles against the new types. It should also check that provideCardHelper hands CardApi, CardMapper, StackMaterializer, SharebookStackMapper and StackApiHelper to the module in that order. Finally, it should confirm that a null from the module still produces NullPointerException rather than a null CardHelper.